When MessageFragment's view is recreated, for example after a configuration change or when coming back from the back stack, it adds a second conversation list on top of the one the child fragment manager already holds. Two listener-bound fragments pile up in the same container. Each recreation should keep a single conversation list. The message listener should also belong to each fragment instance rather than being shared across all of them.

Right now onCreateView always builds a new EaseConversationListFragment and adds it to R.id.container through the child fragment manager. The child fragment manager keeps its fragments across view destruction and restores them after recreation. So every new onCreateView stacks one more instance in the container. I'll ask the child manager for whatever is already in R.id.container. If it's an EaseConversationListFragment, I reuse it. Only otherwise do I create a new one and run the add transaction. Checking savedInstanceState alone wouldn't cover the back-stack case, where the fragment survives but no state bundle is passed. Querying the manager covers both.

The emMessageListener field is static, which means every MessageFragment instance shares it. The field comment says it should let onDestroyView remove the instance registered in onCreateView. With a static field, another instance overwriting it breaks that pairing, so I'll make it an instance field. A test should recreate the view several times and assert that the container holds exactly one conversation fragment. It should also confirm that the listener removed in onDestroyView is the one this instance registered.